The teheccüt and fast (oruç) reminders do not follow the reminders screen. Turning them on, off, or changing their minutes there has no effect on when or whether they ring, because the alarms read separate old settings. What I want is for these two reminders to behave like the other prayer reminders. They should be armed only when enabled on the screen, and fire the chosen number of minutes before imsak. The notification should be titled with the reminder's own name and count down to imsak, using its chosen sound.

Today setAlarmForTeheccutReminder and setAlarmForOrucReminder take the enabled state from SharedPreferences keys "teheccut" and "oruc". They take the offset from "teheccutDk" and "orucDk", defaulting to 120. The reminders screen stores its rows through the reminder repository, so a user's choice there never reaches these alarms. The intents also carry no data, so the receiver has nothing to build a notification from the way it does for prayer reminders.

I will look up reminder rows 6 and 7 with reminderRepository.getReminderByType, return early when isEnabled is false, and use getReminderTime as the minutes before sabah. I will also put the entity as JSON under "PARAM_PRAY_DATA", as the prayer reminder path does. I could keep the prefs and sync them from the screen, but that keeps two sources of truth, and the repository rows already exist. The request codes 1031 and 1032 and the time arithmetic stay as they are, so an offset that pushes the time before midnight is still dropped by setAlarm. The Ramadan/day checks in the oruç path stay ahead of the offset. getReminderByType probably must never return null for these types; that still needs a look.

Elsewhere, AppActionReceiver should route TEHECCUT_REMINDER and ORUC_REMINDER into the PRAY_REMINDER branch. PrayReminderHandler should title rows with type above 5 by their reminder name. A test should set teheccüt to 60 minutes on the screen and check the alarm at sabah minus 60. It should check the title "Teheccüt", the imsak countdown text and the sound. It should also check that turning the reminder off leaves nothing armed.